The overrides of tryUpload, onItemFailed and upload in RecommendedArticleDao_Impl take a bare Object, so any value compiles, and a wrong one only fails at runtime on the cast to RecommendedArticleRoom. These methods should take a RecommendedArticleRoom directly, matching the other DAO implementations, so that type mistakes show up at compile time.

Right now tryUpload, onItemFailed and upload each accept an Object and cast it to RecommendedArticleRoom before doing anything. tryUpload hands the item to CoroutinesRoom.execute with an InsertCallable, onItemFailed does the same with an InsertRecommendedArticleCallable, and upload wraps the super call in RoomDatabaseKt.withTransaction. Because the parameter is Object, the compiler cannot catch a caller passing the wrong entity, and the failure becomes a ClassCastException. The sibling implementations (SectionDao2, ArticleReadStateDaoImpl, ArticleDao2, AudioLinkDaoImpl, HomeComponentDaoImpl) are moving to their concrete entity types, so this class should follow.

I only change the parameter type to RecommendedArticleRoom. The bodies, the callables used and the transaction wrapping stay the same. The cast is now redundant but harmless, so I leave it alone. Since each method is an @Override, the signatures have to line up with what RecommendedArticleDao declares, probably a generic base typed on RecommendedArticleRoom; that still needs a check, along with any callers that pass Object. A test should confirm that each method still runs its insert callable, or the transactional super.upload, with the given entity.